The generated subclass MoreByResultsActivity_ overrides update and two markAs methods, but its parameter names don't match what the values mean. In update, the long arguments are called things like chapterRemaining and bookRemaining even though the parent method treats them differently. The boolean in markAs is called del even though it says whether a book is being marked finished. The names should describe what each argument carries, so that readers and debuggers are not misled. The same cleanup is happening in other activities and fragments.

MoreByResultsActivity_ wraps several parent methods. update hands its arguments to MoreByResultsActivity_.super.update inside a Runnable posted through UiThreadExecutor.runTask. Both markAs overloads, one for LibraryAudiobook and one for Audiobook, forward to super inside a BackgroundExecutor.Task and send any Throwable to the default uncaught handler. The forwarding is correct. The trouble is the labels. In update the longs are named chapterRemaining, bookRemaining and trackLength, the Chapter is playingChapter and the int is chapterNumber. In markAs the boolean is del. Probably these names don't match the parent's parameters, which I take to be timeLeft, chapterDuration, position, chapter and lastChapterNumber, plus finished for markAs. I still need to check the parent declarations before copying their names.

The fix is a rename only. Types, their order, and the order of arguments passed to super all stay the same. I'll rename each parameter in the signature and in the matching super call, so the wrapper keeps matching the parent and the threading stays as it is. I won't change how the values are used or reorder anything. Because the positions are unchanged, swapping two same-typed long values by mistake would still compile. I need to keep the call-site order exactly as it is now.

The same mismatch appears in other wrappers: SearchNarratorResultsActivity_.updateUi and SettingsFragment_.updateUi. I'll fix those in the same pass. No behavior changes, so the existing tests should pass as they are. If there is a test for update, it should check that each of the three longs reaches the parent in the same position. A test for markAs should check that the boolean reaches super unchanged on the background executor.